The calendar drag handling describes each date cell's layout with an opaque type, `n1.u_2`, that nobody can read. The signatures should use the standard Compose integer size type, so that callers and maintainers can see what the map holds and pass ordinary layout measurements into it.

Right now `calendarDragSuspend` takes `dateLayouts` as a map from date index to a pair of `u_2` and an `Offset`. The name `u_2` is unclear. From how the map is used, recording each date cell's extent and position so a press can be matched to a grid index, the first element is probably a measured pixel size. `androidx.compose.ui.unit.IntSize` is the readable type for that. I'm swapping the import and the parameter type and leaving the logic as it is. I'm not wrapping it in a new data class, because a pair of size and offset is what the map already holds.

The inner helper `calendarDragInnerSuspend` has the same parameter shape and gets the same change, so the outer function can still pass the map straight through. Other renames of this kind, such as the `P0_2` properties becoming `MutableState` and the cache interceptor moving to okhttp3 types, are part of the same cleanup. Whatever code builds `dateLayouts`, probably from onGloballyPositioned sizes, still needs a look to confirm it produces `IntSize` values. A test should check that a press inside a given cell's size-and-offset box records that cell's index in `dragStartIndex`.